The data binding classes compare variable ids against hard-coded integers such as 15 for "review" and pass those same literals to notifyPropertyChanged. When a binding variable is added or renamed, the generated ids renumber and these literals silently point to the wrong variable. Every binding should refer to its variables by their generated symbolic ids, so that setVariable and the change notifications stay correct after such changes.

Today LayoutUserReviewProductBindingImpl.setVariable checks whether variableId equals 15, which a comment says is the generated id of "review". setReview then calls notifyPropertyChanged(15). The literal only holds as long as the generated numbering stays the same. Any new variable anywhere in the module that sorts before "review" shifts the ids. After that, setVariable would reject the real review id and might accept some other variable's id, and observers would be told the wrong property changed. The project's BR class already holds these ids as named constants, so I import com.milelia.radugaskidok.BR and use BR.review in both places.

Updating the comment to a new number would not help, since the number can move again. The same fix is needed in the other binding impls: order, card, isSale, rating, count, product, delay, isAuth and the checkout fields. A test should check that setVariable(BR.review, model) returns true and that an unrelated id returns false.